In AttachSheet, two GradientDrawable locals have cryptic two-letter names: "hb" for the grab handle's background and "gb" for the floating bar's background. Readers have to trace each one to learn what it paints. Give them names that say what they are, without changing any colours, radii or layout, so the sheet code reads plainly like the rest of the project.

In the grab-handle block, "hb" is a GradientDrawable with a dp(2) corner radius and color 0x66FFFFFF, set as the handle's background. In the bar block, "gb" has a dp(26) radius and color 0xF2262630 and is set as the bar's background before elevation is applied. Neither name explains itself. I'll rename the first to handleBg, which pairs with the existing "handle" view. I'll rename the second to bg, because inside that block the only view is the bar, so a short name is unambiguous. I considered barBg for symmetry, but plain bg is enough in that scope.

This is purely a local rename. The values, the setBackground targets and the order of calls all stay the same, so behaviour should not change. I only need to check that no other local named handleBg or bg already exists in those methods, so the new names neither collide nor shadow anything. No new test is needed. A quick look at the sheet to confirm the handle and bar still render as before is enough.